Several list screens under the "Mine" tab misbehave, and the tests do not catch it. After a page request fails, for example with no network, "load more" on the course-record detail and exam lists can get stuck or skip a page instead of fetching the right one once the network is back. On the study-record list, loading more seems to replace the list rather than extend it, and a refresh can leave the ListView out of step with its adapter. Study-progress rows reuse stale fields from an earlier row. The second teaching-plan screen's grouping is not checked at all.

I want regression coverage that pins the correct behaviour down for all of these.

The existing tests in this class cover the happy path only: each list is opened against the stub server, its first page of rows loads, and sometimes one "load more" is checked. Nothing checks what happens when a request fails, whether paging swaps the adapter, whether a recycled row keeps old text, or the second plan screen, ActivityUserPlaneList2. The related fixes in the activities and adapters need tests here that fail without them.

For failed requests I need a network outage I can control. The simplest one is to stop the stub server for a single step. The step runs, I wait for the app's "请求失败,请检查网络设置" toast, and then I start the server again on the port taken from SERVER. A small private helper keeps this in one place. It resets ShadowToast first, so the awaited toast has to come from this step and not an earlier one. I assume `server` is a reassignable field in the base class; I still need to check that it is not final and that StubServer.start with a port matches how the base class starts it.

There are two paging cases. In the first, ActivityCourseRecodeInfo is opened while offline, so its very first page fails. Once the server is back, onLoadMore should still produce the single course-record row. That means the failed first load must not advance the page counter or leave a "loading" flag set. In the second, the exam list already shows ten rows when I call onLoadMore offline. The following onLoadMore online must still reach eleven rows, with C011 as the eleventh. If a failed request moved the page index forward, the app would ask for page three and get nothing. These two cases pin the rule that paging state changes only on success.

For the study-record list I seed ten extra uploads with HttpRequest.upLoderRecoder, giving more than one page. I keep the adapter from the first page and check with assertSame that it is still the ListView's adapter after load more, so paging appends and notifies instead of installing a new adapter and jumping to the top. I also check that the adapter's count equals lv.getCount() straight after onRefresh. Clearing the data without notifying is what breaks that, and it is probably the source of the ListView inconsistency. The list should then settle back at ten rows. The other files get matching checks for my posts and fees.

For StudyProcesAdapter I build two rows directly. The first has homework grade and study time; the second has only a course name. I render row 1 into the view returned for row 0. The result must contain "新课程|" and must not contain "作业一" or "|学习时长". That pins both points: a recycled view is fully overwritten, and a missing field stays blank instead of showing its label with no value. This needs texts() to concatenate the TextViews with a separator, as the existing assertions suggest.

Finally, the plan test also opens ActivityUserPlaneList2 and feeds it the same excetPlane response the first plan screen uses, through onHttpSuccess. Its my_eplistview should then have two groups. This is only a smoke check that the second screen parses and groups the data; its exact row texts are not checked. The new imports are assertSame, StudyProcesAdapter, StudyProces and StubServer.